The jeton calculator reaches chart points and the stock model through explicit accessor calls such as getYValue(), setXValue(), getPointIndex(), setStyle(), getCode() and getMarket(). For Kotlin-facing classes this is non-idiomatic, and if those classes declare plain Kotlin properties, these calls will not resolve at all. I want every access to a chart point's x/y value, point index and style, and to the stock model's code and market, to use Kotlin property syntax. The distribution, volume and price-range results must stay exactly as they are today. Only this file should change.

Today the calculator builds `ChartPoint` objects in the helper that takes `fjeton`, `fprice`, `lprice` and `lTime`. It calls `setYValue`, `setXValue`, `setPointIndex` and `setStyle`, then appends the point to `jetonLineList`. Later it walks that list and skips any point whose index is not positive or whose x or y value is at or below zero. It then either merges a point's y value into an existing line found by `getLineByPrice`, or stores the point in `jetonResultModel.getLines()` under its index. Along the way it updates total volume, count, max volume and max-volume position. Other methods read `getYValue()` and `getXValue()` on stored lines to find a price at a cumulative volume target and to compute a ratio below a price position. The price-range formatting passes `stockModel?.getCode()` and `stockModel?.getMarket()` to `CurrencyConverter.convertAmount`.

The need is that these accessors are written Java-style. If `ChartPoint` and the stock model's class expose these as Kotlin properties, explicit getter and setter names are not callable from Kotlin, so the file breaks. If they are Java classes, the calls only draw IDE warnings. Either way, property syntax is what Kotlin expects. It is also the form that keeps working if those classes are, or become, Kotlin with `var yValue`, `var xValue`, `var pointIndex`, `var style`, `code` and `market`. I still need to confirm those classes actually expose properties under exactly these names. The change relies on them, and no other file is being touched.

I am limiting this to `ChartPoint` and the stock model. The calls on `jetonResultModel`, such as `getTotalVolume`, `setMaxVolume`, `setMaxVolumePos`, `getCount` and `getLines()`, stay as method calls. I am not converting that class here, and it probably still declares those as real functions. Changing them to property syntax without checking would risk breaking compilation. The point of this work is a narrow, mechanical rewrite rather than a broader accessor sweep.

The semantics have to be preserved exactly. The filter condition keeps its odd negated form, `!(point.xValue <= 0.0)`, rather than being simplified to `> 0.0`. The two are not equivalent for NaN: the negated form lets NaN through, and I do not want to change behaviour in a syntax-only pass. The merge `lineByPrice.yValue = lineByPrice.yValue + point.yValue` keeps the same read-then-write order. The max-volume check still compares with `<` against the updated line value. The safe-call chain on `stockModel` stays nullable, so a null model still passes nulls to `convertAmount` as before. The `!!` on map lookups by key is unchanged.

One thing to watch is that property access must map onto the same backing members. If `ChartPoint` has custom getters or setters with side effects, property syntax still invokes them, so behaviour is the same. If the names differ, for example `isStyle` or a differently cased field, compilation will tell me. The type of `style` must accept the `Int` passed as `lTime`, and `pointIndex` must accept the `Int` `lprice`. Both should hold if the existing setters took those types.

For tests, I would feed a fixed list of points through the distribution code and assert the outputs. That means total volume, count, max volume and its position, including a case where two points share an index and get merged. Points with zero or negative x, y or index should be excluded. The cumulative-volume price lookup and the below-price ratio should return the same numbers as before. The formatted range strings should be correct for a present stock model and for a null one.